The preview screen for a saved creation sometimes shows an empty image. When the picture loads and turns according to its orientation, but the result is already a mutable bitmap, nothing is displayed. Only immutable results get shown, as a copy. The screen should always show the saved picture, turned the right way, whatever kind of bitmap decoding returns. The screen's shared state (launch counter, more-apps address, network check) should also come from the app-wide application class, so the screen builds and behaves consistently with the rest of the app.

Right now, after the bitmap is decoded and rotated through dp1.N, the screen checks whether the result is null or mutable. In that branch it assigns null to bitmap. Only the other branch, an immutable result, produces something to show: a mutable ARGB_8888 copy, with the original recycled only when the copy is a distinct object. The comment even says only an immutable bitmap is shown. That is backwards. A mutable bitmap is already usable as it is and needs no copy. The fix is to assign b itself in that branch. That still covers null, since bitmap simply stays null when decoding failed. Copying the mutable case too would only waste memory.

Separately, the screen reads launchCount, MORE_APPS_URL and isNetworkAvailable from a class named status, which is unclear as a name. That shared state is moving to BgEraserApplication, so every use here needs to switch to it: the launch counter, moreAppsUrl and isNetworkAvailable. The rating logic stays the same. The counter is incremented, and the dialog shows only while the value after the increment is at most 1, meaning it was 0 before. Other screens that touch the old class probably need the same switch, which still needs a look across the project.

A test should save a small non-square JPEG into the app directory, with and without an EXIF rotate-90 orientation. It should open the screen through an intent carrying the file path, and read the ImageView's drawable. The plain picture must keep its width and height. The turned one must have swapped dimensions, with colours in the expected halves. Setting the launch counter to 1 beforehand keeps the rating dialog out of the way.